The administration screens use a different name for the same idea on every shared page and phase component. The test tag is sectionTag, surface, testTagPrefix or tag, and the retry callback is onRetry on one screen and something else on the next. The audit screen should use the shared vocabulary, testId, onRefresh and retry, so all screens read alike and test tags stay predictable. The audit row should also be reachable from tests.

AuditScreen passes sectionTag and onRetry to AdministrationPage, and surface and onRetry to PhaseContent. The companion screens are moving to testId with onRefresh on the page and retry on the phase, so the shared components probably now take only those names. The audit screen has to follow or it stops compiling. The tag strings "audit-section" and "audit" stay exactly as they are, so existing tests that look up those tags keep working. Both callbacks still point at model::load, so a page-level refresh and a phase retry still behave alike. The comment already says this and stays accurate.

I'm making AuditRow internal instead of private so a test can render one row on its own. The row calls targetLabel(entry). I'm switching that to entry.targetLabel(), which assumes the helper now takes the entry as its receiver. I still need to check that declaration and change it if it is still a plain function.

A test should render AuditRow with a null target and check that only the action and time appear. It should render it again with a target and check the extra line. It should also confirm the page still exposes the "audit-section" tag.